The health utilities no longer line up with the rest of the app. The date-change receiver now lives in the health-apps receiver package. The user profile keeps height and weight in different fields than the water-target code reads. Daily medicine reminders should fire at 7 a.m. rather than at noon. Please bring these utilities back in step with the profile and receiver layout and move the daily reminder to the morning.

This utility class imports DateChangedReceiver from the old phone.receiver package. The receiver now belongs under the health-apps receiver package, so the import has to point there. The water-target calculation reads info.height and info.weight. Elsewhere the profile is now handled with height in createTime and weight in updateTime: WalkConfig loads and saves them that way, and BmiHomeFragment and the panel click listener read them the same way. So I read createTime as the bottom (height) value and updateTime as the top (weight) value. I could add a separate accessor, but the other callers use the fields directly, and doing the same here keeps the mapping in one consistent form. The formula itself stays the same. Per its comment, height 170 and weight 70 give 5556, and a height of 100 or less keeps 5000.

In the reminder scheduler, the daily case (case 0) compares currentTime with afternoonRemindTime and falls back to the next day's noon. I switch it to morningRemindTime, so a time before 7 a.m. gets today's 7 a.m. and any later time gets the same slot plus 86400000 ms. The other frequency cases still need a look to see whether they should also move to the morning. Tests should check both sides of the morningRemindTime boundary, including exactly equal (that case goes to tomorrow), and the 170/70 water example with the values stored in createTime and updateTime.